The admin reports notification fragment is typed against a binding class named AdminReportSettingsBinding2. That name does not match the screen it belongs to, so the code is hard to follow. The fragment should use a binding named after the admin reports screen, the way other settings fragments use bindings named after their own screens. What the screen does should stay the same.

Right now NotificationsAdminReportsFragment extends BaseViewModelFragment and passes AdminReportSettingsBinding2 as its binding type, next to NotificationsAdminReportsViewModel and NotificationsAdminReportsModelState. The numeric suffix and the mismatch with the fragment's name suggest a leftover from an earlier layout. The new NotificationsAdminReportsBinding exposes fields like reportList, sendButton, periodSpinner, stateView and progress, and a setReports method. It fits this fragment, so I'm switching both the import and the generic parameter to it. The account social media fragment is getting the same treatment, moving off S3AccountBinding to AccountSocialMediaEditBinding, so this follows a wider naming cleanup.

I only change the type here. Every place in the fragment body that reads a view through the binding still needs checking. Field names on the new class, such as reportList or progress, may differ from those on the old one, and setReports has to be the call that hands over the view model. Some fields get their values from constructor arguments with different names, for example titleText from dateValue, so I'll watch for mix-ups. A test should inflate the fragment, confirm the list, the buttons and the state view bind, and confirm that the view model reaches the binding.